When a push notification opens the app on a known order, the push handling and the launcher screen both reference the order details and current orders screens by their classes. Decouple them so they start those screens without compiling against them, and forward from a push to the right order's details as before.

Right now PushOrderObserver builds its intent with OrderDetailsActivity.class. StartActivity does the same with CurrentOrdersActivity.class. That means both need compile-time imports of the orders UI packages. I want the launcher and its push observer to depend only on screen names. So I'll give StartActivity two string constants holding the fully qualified names the manifest declares, and build each intent with setClassName. The extras stay the same: EXTRA_ORDER_ID, a null EXTRA_ORDER_ITEM_ID, and the type. The flags on the current-orders intent also stay as they are.

An explicit component by name fails only at runtime if the string drifts from the real class or the manifest entry. A test should check that each constant resolves to a declared activity, and that a matching push still lands on details with the order id. The injection wiring for StartActivity (orderRepository, orderStore, viewModelFactory) also needs registering in AppComponent, since the launcher now gets its own injector factory.